The setters in MarketElement take parameters named exactly like the fields they assign (mMarketName, mMarketNewsUrl, mMarketEventsUrl, mMarketCoursesUrl). This breaks the project's naming convention, where the "m" prefix is kept for member fields, and it forces "this." qualification to tell parameter and field apart. The setters should follow the same conventions as the naming cleanup elsewhere in the codebase, so readers and style checks do not confuse locals with fields. The class must behave exactly as it does now.

Right now each of the four setters in MarketElement takes a parameter with the same name as the field, for example setMarketName(String mMarketName), and assigns it with this.mMarketName = mMarketName. That works, but only because of the "this." qualifier. The parameter also carries the "m" prefix, which in this code marks member fields. So a reader, or a lint rule about shadowing and naming, sees a local that looks like a field. It is the same kind of naming problem I am fixing across the project: snake_case locals like video_source, constant-style names on mutable statics in SQLiteUtil, vague button names, and the TESTIMOIALS typo.

I could just drop the "this." and leave the names alone, but then the assignment would write the parameter back to itself and the field would never be set, so that route is wrong. The clean fix is to rename each parameter to its unprefixed form (marketName, marketNewsUrl, marketEventsUrl, marketCoursesUrl). Once nothing shadows the field, the plain assignment is unambiguous and "this." is no longer needed. The Javadoc @param tags have to name the new parameters, or the docs will point to names that no longer exist. The method signatures keep the same names and types, so callers need no changes.

There are no edge cases beyond keeping each field paired with its own setter. A simple test should set each of the four values and read it back through the matching getter, to confirm every setter still writes its field and that no rename wired a value to the wrong place.